Searching for a word that contains characters like "(" breaks the result list. The keyword highlighting in result titles treats the typed word as a regular expression, so "(直播" is not highlighted and may even fail outright. Typed search words should be highlighted as literal text wherever they appear in a title, whatever symbols they contain, and case-insensitive matching should keep working.

In TagTextView, matcherSearchText builds its pattern from "(?i)" plus the raw search text, and matcherSearchText1 compiles the raw text directly. So a word such as "(直播" is parsed as regex syntax. An unclosed group probably throws when the pattern is compiled. Other signs such as "." or "+" would silently match the wrong spans. I want to keep the Pattern/Matcher loop rather than rewrite it around indexOf, because the "(?i)" prefix already gives case-insensitive matching, and wrapping the text in Pattern.quote keeps that while making the word literal. I also need to update the doc comment, which currently says the text is still read as a regex.

Once the text is quoted, an empty search word becomes an empty literal that matches at every position with start equal to end. In matcherSearchText1 I skip those zero-width matches so that no empty spans are set. The test builds a TagTextView, calls setmContext with "发布会(直播)" and "(直播", and checks that the text carries exactly one ForegroundColorSpan, from index 3 to 6. That span covers the literal "(直播", and the test also confirms that nothing throws and nothing else gets marked.